The utility that turns a dp measurement into screen pixels carries a name saying the opposite: it reads as a pixels-to-dp conversion, though it scales by densityDpi/160 and returns pixels. The card screen uses it to size and place the add-card view and its drag limits, and anyone reading those calls would think the values are being turned into dp. I want the helper, its parameter and its local result named for what they really are, and the card screen's calls and comments to match, with no change to any number or to how the screen behaves.

Today Util.dpFromPx takes a value called pixelValue, multiplies it by metrics.densityDpi and divides by DisplayMetrics.DENSITY_DEFAULT, then returns a local named dp. That math is dp-to-pixels: its own comment says 10 becomes 20 at 320 dpi, and the javadoc says it converts dp to pixels. The callers in CardsAct back this up. px110, px74, px18, px8 and px2 are run through it once in onCreate, and relAddCardMinX and relAddCardMaxX are built by subtracting its result from widthScreen / 2, which only works if the result is in pixels.

I could instead change the math to match the name, but every caller relies on getting pixels back, so that would move the add-card view and the drag thresholds. The right fix is to keep the formula exactly as it is and rename the method to a dp-to-pixels name, the parameter to dpValue and the local to px. In CardsAct every call changes, and so does the comment in the touch handler that names the helper while explaining why originX must stay in step with relAddCardMaxX; otherwise it would point at a method that no longer exists. The onCreate note about converting only once still holds unchanged.

Other callers of the old name elsewhere in the project still need a look, since a leftover reference will break the build. A test should pin the output: at 320 dpi an input of 10 gives 20, and the originX computed in the touch handler still equals relAddCardMaxX, so the renamed calls give the same positions as before.